The perfect-partner promotion fragment no longer compiles against its layout's generated binding class. The view IDs in that layout have been renamed, so the binding fields the fragment reads, such as the parent and son tab name labels, the amount bar and its description, the promo result text, the content pager and the promotion error view, no longer exist under their old names. The fragment needs to look up these views under their current names so the page builds and behaves as before.

The fragment's view-setup method assigns each member field from mBinding. Several of those reads use names that the generated binding for the perfect-partner layout probably no longer has after the XML IDs were renamed. The affected reads are tvParentName, tvSonName, llAmount, sbAmount, tvAmountBarDesc, tvCartPromoResult, vpProductContent and vPromoError. Their current counterparts appear to be tvParentTabName, tvSonTabName, rlAmountBar, amountBar, tvAmountDesc, tvPromoResultStatus, vpPerfectPartnerContent and vPromotionError. The same kind of rename is happening in the SKU history fragment, which suggests the layouts were aligned on a naming scheme and the Java side has to follow.

I keep the member field names and only repoint the binding reads. That keeps the change local and leaves every other use of mAmountLayout, mCartPromoResultTv and the rest alone. The bindings that still resolve, including the tab indicators, rvProductInCart, tvOverlayMsg and btnPromotionError, stay as they are. Two things still need a look. The rl prefix hints the amount container may now be a RelativeLayout, so the declared type of mAmountLayout must match. The amount bar's widget type may also have changed, so mAmountBar needs the same check. The click listeners on the two tabs keep their current wiring. Compiling is the main check. Beyond that, a quick run of the promotion page should show that the tab labels, amount bar, result text, pager and error view all appear and respond as before.